The task list's row binding copies the current item and position into extra "final" locals just so click lambdas can use them. The same pattern is spread across several screens. Drop these copies so the code reads cleanly, with no change in what any tap does.

Today, when a row is bound, the code copies `item` and `position` into `finalItem`, `finalPos` and a second `finalItem2`. It does this only so the `claimBtn` listener can call `claimReward` and the row listener can call `openDetail`. Java lambdas can capture effectively final locals directly, so these copies are probably a leftover habit and add nothing. The neater fix is to capture `item` and `position` themselves. I won't make the originals explicitly `final`, which would just move the noise. It only compiles if neither variable is reassigned later in the method, so I need to check that; the compiler will report it if one is. The captured values are the same as before, and each bind still installs a fresh listener, so a recycled view still acts on the task it is currently showing.

The same cleanup applies in the other screens that use this pattern, such as `HallSession`, `DuelActivity`, `FishPondActivity` and `HorseRaceActivity`. A test should check two things on a recycled row. Tapping the claim button should claim the bound task at its position. Tapping the row should open that item's details, including for finished tasks that have no button.